The click handler for items on the planet screen extends and implements opaque short-named types such as rs.u_2, l_2, g0_2 and t_2. Nobody can tell from reading it what it is. It should be written against the standard Kotlin function and runtime types so that it reads and maintains like the rest of the home navigation code.

GalaxyHomeClickHandler is a one-argument lambda object that holds a Context. Its bridge invoke casts the value to Planet2 and forwards it to the typed invoke. That method null-checks the "home" parameter and calls HomeRouter.openItem with the captured context. Today it is spelled with unclear names: rs.u_2 is the lambda base, l_2 the single-argument function interface, g0_2.a the unit return and t_2.f the parameter check. The other lambda classes in this area, such as GalaxyArgBuilder and NavigateOptionsBuilder, are moving to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should match them.

Behaviour should not change. The same "home" message goes to the null check, the same Unit singleton is returned, and opening still uses the context captured when the route content was built, not at click time. It is only a renaming of supertypes and calls, not a rewrite into a Kotlin lambda, so the call site that constructs the class stays the same. A test should confirm that invoking with a Planet2 calls openItem with the captured context and returns Unit, and that a null argument still fails with the "home" parameter name.